Two tests in the exhibitor list suite reach their goal by shortcuts a user could never take. The booth-sheet test calls the card's action button directly. The filter test forces the search bar's filter button to be enabled before clicking it programmatically. Because of that, they would still pass if the "View more" entry on a large booth card were missing, or if the filter button had no icon or never became enabled. The tests should follow what a person actually sees and taps, on a realistic phone-sized screen, so that these regressions fail.

Today `boothSheetBookmarksTheBoothAndOpensItsProfile` finds the Deskly card and calls `actionButton.performClick()` on its binding. That skips whether the button is visible, labelled "View more", or reachable at all. `chooseInFilter` is worse. It calls `setEnabled(true)` on `includeSearchView.rightButton` and then `performClick()`. The test therefore overrides the very state the app is supposed to produce, and a filter button that stays disabled, or shows nothing, goes unnoticed.

I want both paths driven through the helpers that act like a user. `AppSession.tap` already exists. The card case passes it the card root and the visible text "View more", so the test fails if that label is absent. For the filter, I first assert that `rightButton.getIcon()` is non-null, so the button shows an image. Next I wait with `AppSession.await` until the button reports itself enabled, without forcing it. Then I tap it. Waiting rather than asserting immediately allows for the button enabling itself after data loads.

A real tap probably depends on the view being laid out on screen, so the default Robolectric screen may clip the card or the toolbar. I'm pinning both tests to `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size, so the layout is deterministic and the controls fit. The other tests in the class keep their current config. The filter test is the only caller of `chooseInFilter` that I'm annotating, and any other caller would need the same check.

The rest of each test stays as is. The booth sheet must still appear with "Deskly" in its dialog, and the filter sheet must still open with a dialog. What the tests should now pin down is that the entry points themselves work as a user sees them: a labelled "View more" on the large booth card, and a filter button that has an icon and becomes enabled by itself.